The list of candidate devices offered when editing a media resource group can show devices that already belong to the group. The exclusion should use the same group identifier the rest of the page works with, so current members are reliably left out.

The query builds a UNION of device names. Its first branch picks devices whose model supports feature 14 and excludes any device already listed in mediaresourcegroupmember for the current group. Today that group key comes straight from myform.getPkid(). The page also keeps a separate value, hackedPkid, and that value is probably the identifier the stored fkmediaresourcegroup rows actually match. Its name is unclear, so I need to confirm what it holds. When the two values differ, the NOT IN subquery matches nothing, and existing members leak into the candidate list.

The smallest fix is to use hackedPkid in that subquery and keep it wrapped in escapeSqlLiteral, rather than deriving the key again inline. I still need to check that hackedPkid is assigned before this string is built on every path, including a new group with no pkid yet. I also want to check whether the other UNION branch relies on the group key anywhere. A test should confirm that a group's existing members are absent from the candidates, and that a brand-new group still lists every eligible device.